Picking an entry in a catalog spinner (for example a province) loads the matching list for the dependent spinner (its cities), and today that load runs on the main thread inside the selection callback. The screen can freeze while the request is in flight, and Android may refuse network access on the main thread altogether. The catalog should be fetched in the background. The dependent spinner should still be refilled with the new entries once they arrive, and errors should still be shown as toasts as they are now.

Right now `onItemSelected` in `CatalogItemSelectedListener` does all of its work on the thread that calls it. The spinner calls it on the main thread, so that is where the catalog request runs. The response then refills `spinnerItem.options` and a label list, builds an `ArrayAdapter`, and sets it on the target `Spinner`. Toasts and exception messages already go through `actionView.handler.post`, so those parts are ready to run from a worker thread. The direct `setAdapter` call is the only view change that is not.

I'll keep one body and have it re-enter itself. If `Looper.myLooper()` is the main looper, the method starts a plain `Thread` that calls `onItemSelected` again with the same arguments, then returns. On the worker the looper check fails, so the existing code runs unchanged. The parameters become final so the runnable can capture them. I prefer this to moving the body into a separate runnable class, because the method stays readable as one flow. The setup that needs no view, filling the option lists and building the adapter, can stay on the worker. `localSpinner` and `arrayAdapter` become final, and only `setAdapter` is posted to `actionView.handler`. Whether anything on the main thread reads `spinnerItem.options` while it is being replaced still needs a look.

A test should call the province listener directly, the way the main thread would. Right after the call returns, the city adapter should still hold the old first entry ("Guangzhou"). After waiting, it should show the new one ("Hangzhou"). That shows the call no longer blocks and that the update still lands.